Every job test in the jobs package declares the same server and client fields and the same @After teardown that stops them. Some tests also declare and close a Peer. The copies drift and make new tests longer. The cleanup should live in one place that all job tests share.

Today LoginTest, and the other job tests beside it, each keep a private GameServer server and Client client. Each has an identical tearDown that stops the client if it is non-null, then the server if it is non-null. The Xiangqi watcher and Xì Dzách tests also hold a Peer bob and close it first. The plan is a shared base class, JobTest. It will hold server and client as fields that subclasses can assign, plus the teardown. LoginTest then extends JobTest and drops its own fields, its @After method and the now-unused After and GameServer imports. Its body still assigns server and client directly, so those fields must be protected or package-visible.

A JUnit rule or a helper object per test would also work. A base class fits better, because the fields are assigned inline in every test body and the setup steps repeat too. XiZachTest will also use the base class for table setup. The teardown order has to stay as it is now: the peer, when present, is closed first, then the client is stopped, then the server. Null checks matter because some tests may fail before they start a server. To check the work, the suite should still pass, and no server should be left holding a port between tests.